JsonUtil.getListBean does not hand back a list typed for the caller's element class. Every screen that parses a "rows" or "datas" array has to cast the result to its own ArrayList type. Those unchecked casts are noisy and fragile. Parsing should yield a properly typed list directly.

In MessageListActivity, both paging branches assign list from JsonUtil.getListBean(obj.getJSONArray("rows").toString(), MessageData.class) through an (ArrayList<MessageData>) cast. AddressActivity, CarHeadListActivity, CommonRouteActivity and the other list screens do the same with their own data classes. The cast only works because the parser happens to build an ArrayList internally. It is unchecked, so a wrong element type would surface later as a ClassCastException rather than at compile time.

I'll fix this once in JsonUtil. getListBean will probably become generic on the class argument and return ArrayList<T>, so the existing ArrayList-typed fields and locals can take the result as they are. I prefer that to retyping every mList and local to List, which would spread into the adapter calls. With the new signature the casts are only redundant, so I'll drop them at every caller to keep things consistent. The clear, addAll and replaceData logic stays untouched. A test should check that parsing a JSON array into MessageData gives an ArrayList of MessageData, and that an empty array gives an empty list, not null.